Image tool tests are flaky. Some network requests a test starts (for example the SyncUser call) are still in flight when the test ends. They answer during the next test and change shared preferences that carry over between tests. Each test should finish only after its own requests have completed.

Today ImageToolsTest resets state in its @Before. It clears a cache through reflection and re-initialises FileUtil, but nothing waits at the end of a test. A request started via OkHttpUtils, such as SyncUser, can still be running on the dispatcher, or its callback can still be queued on the Robolectric main looper, when the next test begins. Shared preferences outlive a test here, so a late answer writes into the next test's state. Clearing more state in @Before would not help, because the stray response can arrive after setup.

I'll add an @After that waits, using TestServer.await, until the OkHttp dispatcher's runningCallsCount is zero and the main looper is idle. Both conditions are needed: a call can finish with its callback still posted. I'll put this in a static helper so ImageToolGatesTest can call it from its own tearDown. That has to happen before it calls OkHttpUtils.initClient(appClient), since swapping the client first would stop the wait from watching the swapped-out client's dispatcher.